The text input view misbehaves in three ways. After the inputs are cleared, focus always goes to the first element, even when that element is plain text and not something the user can fill in. Word options written as "a | b" keep the spaces around the bar, so they show and compare with stray whitespace. In HTML-tagged text, a later segment that holds its own opening tag can vanish from a multi-word group, and a group whose tag never closes is dropped. All three should just work.

In the reset routine, each element's input is set to null and its text refreshed, and then focus is forced to index 0. When the content starts with a TYPE_NORMAL element, focus lands on static text. I want to pick the first element whose type is not TYPE_NORMAL. If every element is normal, nothing gets focus. I think that is better than focusing text the user cannot answer, though callers that expect a focused element still need a look.

For TYPE_WORD tokens, the options come from token.trim().split on a bare "|", so the inner spaces stay in each option. Splitting on the bar with any whitespace around it drops them, and the outer trim still covers the ends. The comment has to change to say that spaces are dropped.

The HTML grouping has two bugs. The guard that avoids adding the opening segment twice tests !startPattern. So any later segment in the group that also contains an opening tag is skipped, and its text is lost. The real condition is "this segment opened the group". So I compute that once and use it in both places. Second, if the loop ends while a group is still open, the builder's text is never added. It should be flushed as a TYPE_NORMAL element after the loop. Tests should cover: reset focus with a leading normal element; options with spaces around the bar; a group with a nested opening tag inside; and an unclosed tag at the end of the text.